Several test comments in DataTableManagerTest carry numbered "slip N:" prefixes, and the same labels appear in the neighbouring spreadsheet test classes. The numbers refer to nothing a reader of the tests can look up, so they add noise and imply a missing context. The comments should simply state what each assertion checks.

Three comments in DataTableManagerTest start with a "slip" tag: "slip 3" before the row padding check in parsesOneSheetGridFromJson, "slip 5" before the inline style border check, and "slip 4" before the row insert in insertAndDeleteRowsAndColumns. The text after each tag already says what is being pinned down: rows are padded from 0, an inline style keeps its border JSON for getStyleMap, and inserting at the end adds that row. The numbering is the only part with no meaning in the file. So I keep each sentence as it is and drop only the prefix. I don't rewrite the wording or touch any assertion.

The same numbered labels run across other test classes. SpreadCommandHelperTest, SpreadJsonHelperTest and SpreadCommandsTest have "slip 1", "slip 2", "slip 6" and "slip 7". VariantTest has a test method named slips. Those get the same cleanup, and the method is renamed to operatorEdgeCases so it describes its content. Because only comments and a test name change, behaviour stays the same, and the existing assertions must still pass unchanged.